The custom pattern encoder screen has no player inventory. The nine input slots and three output slots exist, but the player cannot see their own items or pick one up from inside the screen. To set a slot they have to already be holding the item on the cursor. This makes the encoder awkward to use.

The screen should show the player's inventory below the pattern slots, and clicking in it should work as normal inventory handling. Putting an item on a pattern slot should still set that slot to one unit of the item's key without using up the item.

Right now the menu's constructor builds twelve bare Slot objects. Input slots sit in a three-by-three grid from x 26, y 18, and output slots sit in a column at x 116. The constructor then assigns each slot's index by hand and pushes it into the slots list directly. These slots have no backing inventory or semantics, and no player inventory slots are ever created. The screen's slotClicked override catches every click and only calls setSlotKey with the carried item, so a player slot would never behave normally even if one existed.

My plan is to back the pattern slots with an AppEngInternalInventory sized to stacks and build each one as a FakeSlot. Each slot gets registered through addSlot with PROCESSING_INPUTS for indices below INPUT_SLOTS and PROCESSING_OUTPUTS for the rest. After that I call createPlayerInventorySlots. Going through addSlot and semantics lets AE's style system position the slots, which replaces the hand-picked coordinates. That probably means the screen's style file needs entries for those semantics and for the player inventory. FakeSlot also fits better than a plain Slot because it holds a ghost item and never consumes the real one. I no longer need the Slot import here.

Once player slots exist, the menu's slot list no longer maps one-to-one onto stacks. So on the screen, any slot that is not a FakeSlot goes to super.slotClicked, and for pattern slots I pass slot.getContainerSlot() to setSlotKey instead of slotId. A test should check that the menu has twelve FakeSlots plus the player inventory. It should also check that clicking a FakeSlot with a carried item sets the matching stacks index, and that clicking a player slot moves items normally. I should still look at whether shift-clicking from the player inventory tries to move items into the fake slots, and whether the sync of stacks back to the client keeps the internal inventory's display in step.